After the user accepts the privacy policy, app startup initializes location, but reverse geocoding in LocationManager (via GeocodeSearch) does not work. The AMap search SDK has its own privacy consent state, and our startup never records it. Search-based features should work once the user has given consent.

During SDK initialization, SDKInitManager calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before LocationManager.get().init(application). LocationManager also uses GeocodeSearch, which belongs to the search SDK. That SDK probably tracks consent separately through com.amap.api.services.core.ServiceSettings and does not read the location client's flags. So geocoding is probably left without consent even though location is set up. The fix is to call ServiceSettings.updatePrivacyShow(application, true, true) and ServiceSettings.updatePrivacyAgree(application, true) right after the location-client calls, still ahead of LocationManager.init. Ordering matters, because the search objects may be created during that init. I also want a short comment there saying why the search SDK needs its own calls.

I'll add a Robolectric test in StartTest that runs SDKInitManager.getInstance().init on the application, mirroring what App.onCreate does once consent exists. At minimum it pins that the full init sequence completes without throwing. If possible I'd like a stronger check on the search consent state, but that still needs a look.